Several Robolectric test classes for the editor each repeat the same setup: granting read/write external storage and media-location permissions, and reporting GL ES 2 support from the activity manager. The video edit fragment test has its own copy. The setup should live in one place so the test classes cannot drift apart when the editor's requirements change.

Right now VideoEditFragmentTest.setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through the application shadow. It also builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and passes it to the ActivityManager shadow. EditorActivityTest and ImageEditorFragmentTest contain the same lines. The GL version matters because the editor's render view only builds its pipeline when GL ES 2 is reported, so any new requirement would otherwise have to be added to three copies.

ImageEditorFragmentTest's grantAndEnableGl already holds this setup, so I'll move its body into a public static enableEditor method there and have the @Before call it. VideoEditFragmentTest and EditorActivityTest then call ImageEditorFragmentTest.enableEditor(). A separate helper class would also work, but the code already lives in ImageEditorFragmentTest and EditorActivityTest sits in a different package, so a public static method there is the smallest step. I'll also make await public for the same cross-package use. After that, VideoEditFragmentTest no longer needs the Manifest, ActivityManager, Context and ConfigurationInfo imports. Nothing should change in behaviour: the same tests should pass with the same grants and GL config, and setUp should still register the clip's media info afterwards.